Page indexes handed to the view-pager background worker are sometimes dropped or rendered twice. Queued pages can then never render, or they fail with index errors. This happens when callers add or remove indexes while a render job is draining the queue, and when several indexes arrive in quick succession. Queueing and draining need to be reliable under concurrent use.

Right now setData appends to mIndexList and calls startThread, which submits an ApplyThread only when mDoing is false. The job sets mDoing to true itself once it starts running. It loops while the list is non-empty, takes element 0, and clears mDoing after the loop. There are two races. First, between submit and the job actually setting mDoing, a second setData still sees false and submits a second job, so two workers pull from the same list. Second, the emptiness check, remove(0) and the mDoing reset are not atomic. An index appended just after the loop sees an empty list, but before mDoing goes false, triggers no new job and stays stranded. On top of that, removeData can shrink the list between size() and remove(0).

I want one lock, the manager instance. setData and removeData become synchronized. startThread sets mDoing to true before submitting, so no second job gets queued. The worker then checks emptiness, clears mDoing and dequeues under the same monitor. applyData stays outside the lock so rendering doesn't block callers. The plain read of mDoing in startThread is probably fine because that path is reached from the synchronized setData, but startThread's other callers still need a look. A test should hammer setData and removeData from several threads and assert that each surviving index is applied exactly once.